The profile picture upload has three faults. When there is no internet connection, the progress dialog stays on screen behind the "No internet connection" toast. The size limit for uploads is meant to be about 300KB, but the downscaling counts pixels, not bytes. A 500x500 image is about 1,000,000 bytes at 4 bytes per pixel, yet it goes out unscaled, and larger images stay several times over the limit. The multipart Content-Type line also runs into the next header. Uploads should end up under the byte limit with a well-formed part header, and the offline path should clear the dialog.

Three things in the profile upload path need fixing. The first is the offline branch. When there is no connection, the else branch only shows a Toast, so whatever progress dialog the caller opened stays up. Calling dismissProgressDialog() there, before the toast, is the smallest fix. The same pattern is being fixed in the forgot-password and change-password screens, so the offline and failure branches behave the same everywhere.

The second is the size logic, where units are mixed. The gate uses BitmapCompat.getAllocationByteCount(bitmap) against allocationByteSize (300000). The while loop that picks the scale factor i computes bitmap.getWidth() * bitmap.getHeight() / i², which is a pixel count. Any bitmap over 300000 bytes but at or under 300000 pixels leaves the loop with i = 1 and is sent unscaled. For bigger images the loop stops early. A 2000x1500 image stops at i = 4, which is 187,500 pixels but about 750,000 bytes at 4 bytes per pixel. I want every comparison in bytes, so the loop should use the allocation byte count divided by i². With 12,000,000 bytes, i = 6 still gives 333,333 and i = 7 gives 244,898, so it settles on 7. The count falls as i grows, so the loop always ends.

The second rescale step has the same mix-up. It computes targetSide as sqrt(allocationByteSize / aspectRatio), which aims for 300000 pixels. I could hard-code 4 bytes per pixel, but the decoded config may not be ARGB_8888. Instead I derive bytesPerPixel from the allocation byte count of compressedBitmap divided by scaledWidth * scaledHeight. I divide the byte budget by that before taking the root. That way a 4:3 image at 4 bytes per pixel lands near 237x316, which is about 299,568 bytes. scaledWidth and scaledHeight are probably the dimensions of compressedBitmap after the first decode, since they are logged as the first scale dimensions. That still needs a look, because bytesPerPixel is only right if they match. If the allocation is larger than the pixel data, for example on a reused buffer, the estimate comes out high. The result then errs smaller, which is the acceptable direction. The comments describing the pixel-based arithmetic also have to be rewritten. Otherwise they would describe the old numbers.

The third is the multipart header. The Content-Type line is written without crlf, so "Content-Transfer-Encoding: binary" is glued onto the same line. The server then probably sees one malformed header. Appending crlf fixes the line break. I'm leaving the rest of the part headers as they are for this change.

I'm not switching to compressing by JPEG output size. The code already frames the limit as allocated bitmap bytes, and the goal here is to make the existing check and loop agree on units.

Tests should pin down a few things. A 500x500 ARGB bitmap must now be scaled below 300000 allocated bytes. For a 2000x1500 source, the loop must end with i = 7. The outgoing body must have Content-Type and Content-Transfer-Encoding on separate lines. In the offline path, no progress dialog may remain showing after the toast.